The channel, user and guild stores expose the same data under mixed accessor names (observeX, getX, bare fields), so callers such as the search results screen are inconsistent. Search results should read from the stores' consolidated get-style accessors with unchanged behaviour.

The search results fragment combines seven sources through `Observable.a` and `SearchResultsCombiner`: the search results, my user id, channel names, guilds, guild members, guild roles and channels. It uses `observeMeId`, `observeNames`, `observeMembers` and `observeRoles`. Other call sites are moving to `getMeId`, `getNames`, `getRoles` and `getComputed`, so this caller must follow. The member source becomes the computed-member stream, which the friends list also switches to. I keep the argument order exactly as it is. The comment warns that reordering changes what each combiner argument receives, and two of these are guild maps that a swap would not catch at a glance.

The main risk is type shape. `getComputed` must emit the same per-guild member map the combiner expected from `observeMembers`, and `getNames` must match the old names map; both still need a look in the stores. A test should check that search results still resolve channel names, role mentions and member nicknames, and every other caller of the old accessors needs to be found.